Setting the trap port on several cards at once only works when the currently selected card is the right one. If a plain card is selected and Linux cards are among the targets, the Linux fallback is tried with the selected card's password, not the target's. That can fail or keep asking for a password that was already given. Each card should use its own stored password, or else the public one.

In the per-card loop of SnmpModel's trap-port setter, action.setTrapPort is tried first. When it fails, SendSSHCommand.setTrapPort is called with getPassworkList().get(getLocalIP()). That is the password of whichever card is selected, not of ip. With a plain card selected, that entry may be missing or wrong for the Linux target. The password prompt is also odd. It calls processPwd(action) without the ip and then showLoginView(true), which is the public-login path. So a bad password becomes the shared _publicPwd instead of being tied to the failing card. I will pass ip into processPwd and showLoginView(false, ip). The SSH fallback will then use the card's own entry when the password list contains ip, and otherwise the _publicPwd that processPwd just checked on it. Keying on containsKey keeps a stored per-card password ahead of the public one.

The existing test hides the bug because it selects 127.0.0.6 before setting the port. I will instead select the plain card 127.0.0.5. Then I will run setTrapPort on 127.0.0.5 and 127.0.0.7, plus the setTrapIP call, inside the daemon thread that has the 30-second join. A hang on a repeated password prompt then fails with "asked again for the right password". After the join, the test should check that 127.0.0.7 reports trapport 16299 and that Config.getGlobalConfig().getTrapPort() is 16299. I still need to check that the global config is updated on this path.